SpannableWrapper's chars() and codePoints() overrides, and the helper streams behind them, are built on the j$ stream types. Each call has to be converted back into a java.util.stream.IntStream before it can be returned. The wrapper should return platform java.util.stream IntStreams directly, with no conversion layer. This keeps the class consistent with neighbouring classes that are dropping the same j$ indirection, and removes a needless per-call hop.

Today charsStream() and codePointsStream() return j$.util.stream.IntStream, obtained from SpanStreams.charsOf and codePointsOf. The chars() and codePoints() overrides have to return java.util.stream.IntStream, so they pass those values through IntStream$Wrapper.convert. SsiComparator.chars does the opposite trip: it takes the platform charSequence.chars() and vivifies it into a j$ IntStream through IntStream$VivifiedWrapper.convert. A platform stream is therefore wrapped and then unwrapped for nothing. Since SsiComparator.chars is moving to return java.util.stream.IntStream directly, the cleanest fix is to switch the return types of SpanStreams and of the two *Stream() methods to java.util.stream.IntStream as well. Then chars() and codePoints() just delegate, and the j$ import goes away. Keeping the j$ signatures and re-wrapping would keep the same pointless round trip.

CodePointStreams.of must also return java.util.stream.IntStream now. I still need to check that, along with any other callers of charsStream, codePointsStream or SpanStreams that expect the j$ type. A test should confirm that chars() and codePoints() on a wrapped spannable produce the same values as the underlying CharSequence, including surrogate pairs for code points.